Toast calls across the app pass a bare 1 as the duration argument to ToastUtils.show. A reader cannot tell what that number means or whether it was meant to be long or short. The duration should be stated in a readable, self-explanatory form, with what users see staying the same.

In ApplyAgentPresenter, the 914 branch tells the user their application is already submitted and awaiting review. It calls ToastUtils.show(mContext, message, 1). The same literal 1 sits in many other screens and presenters. It also appears in the overloads that take a type argument first, such as show(mContext, 2, message, 1). In Android's Toast API, 1 is the value of Toast.LENGTH_LONG. So swapping the literal for that constant documents the intent without changing behaviour. That holds as long as ToastUtils passes the value straight through to Toast, which I still need to check in ToastUtils.

I prefer the platform constant over a local constant in ToastUtils, because it ties the meaning to the framework definition. Each touched file needs an android.widget.Toast import. Files that already import other android.widget classes take it beside them. The presenters that have no android imports yet get a new import block. Other callers still passing 1 probably need the same edit. There is no logic to test beyond a successful compile. The only thing to pin down is that toasts keep their long duration.